The quote-card coloring step no longer lines up with the shared code around it, so it won't build. The color utility's luminance, darken and lighten calls, the presenter's quote-binding call, the `runSafely` import and the callback type are out of date. It also requires a non-null profile type, list type and action listener that callers don't always have. Sibling coloring classes have the same drift. I want all of them to talk to the presenter and color utilities the same way and to accept missing enums or listeners, with no change to the colors a quote card ends up with.

`ApplyQuoteColors` takes a palette swatch and works out a shade from it. Shade is half the luminance, or 0.2 halved when there is no `colorHelper`. It darkens the background by half that shade and builds a rounded `GradientDrawable` from the result. It then picks the lower-luminance of two colors as `blackColorPrimary` and lightens it only when twice its luminance exceeds 0.2. The colors are written onto the `QuoteData` as `lightColor` and `darkColor`. Finally it hands the item to `holder.renderQuote` with named arguments.

The problem is the APIs around it. `ColorUtils` now exposes `getLuminance`, `darkenColor` and `lightenColor` rather than `luminance`, `darken` and `lighten`. `runSafely` now comes from `app.common`. The presenter binds a quote through `bindQuote`, which the sibling classes (`QuoteColorizeTask`, `QuoteColorApplier3`) are also moving to. The callers pass `AppEnums?` and nullable listeners. An example is `QuoteDataBitmapCallback`, which now carries `groupE`, `groupK` and `listener` as nullable.

So I'm widening `userType` and `quoteType` to `AppEnums?` and `listener` to `QuoteActionListener?`. I'm also switching `holderCallback` to `ApplyBitmapRefStringCallback`. I could have narrowed the values at each call site, for example with `!!` or defaults. That would push a crash or an invented value upstream for data that is legitimately absent. Passing nullability straight through to `bindQuote` keeps the decision in one place.

For `bindQuote` I pass the arguments by position, not by name. The order stays item, view, bitmap, quote type, listener, scale, palette, the same order `renderQuote` took. That also matches how the other classes call it. I still need to confirm that `bindQuote`'s declared parameter order really is that sequence, since positional calls won't catch a swapped `scale` and `palette` if the types happen to line up. I'll also update the comment about storing colors before the bind call so it names the new method. The ordering requirement itself stays: `lightColor` and `darkColor` must be set before `bindQuote` runs, because it receives the same item.

The edge cases are mostly about the helper being null, and the arithmetic there should not change. Without `colorHelper`, shade falls back to 0.2 / 2. Both luminances in the comparison count as 0.0, so `c` is kept. `neutralColor` becomes null and every use falls back to `blackColorPrimary`. Also worth noting: the `item as QuoteData` cast still throws for any other `ListItem`, and I'm not touching that.

A test should pin down four things. First, the darkened background and the chosen primary color for known luminance values, such as the 0.6 luminance darkening by 0.15 from the comment. Second, that lightening happens only when lightness is strictly above 0.2. Third, that with a null helper the stored colors equal the raw swatch and `c`. Fourth, that `bindQuote` is invoked once with the item already carrying both colors, and with null `quoteType` and listener forwarded unchanged. Other callers of `renderQuote` or the old `ColorUtils` names probably exist and still need a look.